The state machine generator is hard to read and maintain. Run mode, parse mode, analyzer type and headline depth are all compared against bare numbers like 1, 2, 3 and 4, so a reader cannot tell what a check means without tracing it back. The class also carries many locals and counters that are written but never read, an empty conditional block, and misspelled method names, including the public "removePreviouseFiles". I want the code to say what it means and to drop the dead parts, with no change in behaviour, so that later fixes are less error-prone.

Right now the generator encodes several independent meanings in bare integers. `runMode_` defaults to 2, and the analysis start creates a fresh `StateDiagram` only when it is not 1. `parseMode_` is 1 for normal state-diagram parsing and 2 after a "パラメータ一覧" line. `analyzerType_ == 1` picks Juman/KNP with PAS extraction off. `isHeadline` returns 1 for "not a headline" and 2, 3 or 4 for one, two or three dot-separated number parts. The same literal 1 means four different things depending on the field, and the comments have to spell that out.

I'll give each meaning a named constant: `FULLMODE` and `SIMPLEMODE` for run mode, `MODE_PARSE_STATE_DIAGRAM` and `MODE_PARSE_PARAMETER` for parse mode, `TOOL_TYPE_KNP` for the analyzer, and `HEADLINE_NONE`, `HEADLINE_CHAPTER`, `HEADLINE_SECTION`, `HEADLINE_PARAGRAPH` for headline depth. Their values must match today's literals exactly (2, 1, 1, 2, 1, 1, 2, 3, 4), because `hdepth` goes into `HeadlineInfo` and other code probably compares against those numbers. I'll use the names everywhere the literals are compared: the switch in the parsing loop, `doPreCheck`, both action and trigger scans, and all the returns inside `isHeadline`. The comments and javadoc that quote "1" get reworded to use the names. I'm keeping plain ints rather than introducing enums. An enum would ripple through `HeadlineInfo` and every caller for no behavioural gain, and the switch works fine with constant ints.

The second part is dead code. Plenty of locals are assigned and never read: `nullLineCounter`, `totalLineCount`, `charCounter`, `linedata2`, `firstlen`, `progCounter`, `needMyIndex` in the Juman reader, the various `separator`/`linesepa` lookups of `line.separator`, `tmplocatestatewords`, `nownpart`, `match`, both `addcount` counters, `verbstr`/`verbidx`, `msgbasesize`, `progressunit`, `linedataorig`, the unused `StringBuilder` in `readMecabSentence`, and `str`/`type` in the kakari counter. I checked that none of them has a side effect worth keeping. `System.getProperty` is a pure read. The `progressunit` division has a denominator of at least 1 for non-negative line counts. The `++addcount` calls sit beside `builder.insert` calls that must stay. The empty `if (analyzerType_==2) {}` in `copyNoBuzzFile` also goes.

I'm also fixing the typos `addRelationToInitailState` and `searchParalellPredicate`; both are private, so only this class needs updating. `removePreviouseFiles` is public, so its callers in other classes need updating in the same change. I still need to search for them, and for any reflective or UI references. In the companion code generator I'm making the same kind of cleanup: renaming `makeFuncDefStr2` to `makeConditionStr` along with the comment that refers to it, dropping a redundant `(int)` cast on an int expression, and removing a couple of unused locals.

Edge cases are mostly about preserving behaviour exactly. The `case HEADLINE_NONE` branch in the parse loop has to keep its inner `break` on "パラメータ一覧" and fall through to the later checks as before. The default branch still resets to state-diagram mode for any other headline. `isHeadline` still returns early on null, non-digit starts, sentence-final punctuation, and a missing space after the number.

Since nothing should change, tests should pin down current behaviour. `isHeadline` should give `HEADLINE_CHAPTER` for "1 概要", `HEADLINE_SECTION` for "1.2 範囲", `HEADLINE_PARAGRAPH` for "1.2.3 x", and `HEADLINE_NONE` for "1." followed by text without a space or ending in "。". A document with a "パラメータ一覧" headline should switch to parameter mode and switch back at the next headline. With `SIMPLEMODE`, the existing result diagram should be kept. A full generation run on a sample spec should produce the same diagram and generated code as before.